The Excel register parser locates its data with bare numbers. Register name, offset, function or value, delay, read/write, bit and start bit are found by column position, and the workbook header fields (module name, base address, priority, the standby-wakeup flag and the normal-boot flag) by row position. The hex radix and the device-name separator are also written inline. The sheet layout is already described in a shared definition, so these literals can drift from it unnoticed. The parser should take its positions from that one description. Parsing results must stay exactly the same.

Today the register-row loop in ExcelDataHelper reads each row as a String array. Name comes from cellArray[0] and offset from cellArray[1]. When hasFunction is true, the function comes from cellArray[2]. Otherwise the value is at 2, delay at 3, read/write at 4, bit at 5 and start bit at 6. The offset text is parsed with Integer.parseInt(..., 16). readBaseWorkbookInfo fetches rows 0 through 4 of workbookList for module name, base address, priority, standby-wakeup and normal-boot, each from cell 1. extractDeviceName splits on a literal "_". None of these numbers says what it means, and nothing ties them to the layout the sheets actually follow.

The layout is already described in ExcelDefinition.ExcelCommonDefinition: column constants such as CELL_REGISTER, CELL_OFFSET_ADDRESS, CELL_FUNCTION, CELL_VALUE, CELL_DELAY, CELL_READ_OR_WRITE, CELL_BIT and CELL_STARTBIT, plus row constants moduleName, baseAddress, priority, exeForStandyWakeup and exeForNormalBoot. The lower-case naming of the row constants is unclear, but they are the existing names, so I use them as they are. When the parser refers to that one description, a layout change cannot update one side and miss the other. I prefer this to adding private constants in this class, which would just create a second copy of the layout. For the radix and separator I use HEX and UNDER_LINE, which should already be reachable from this class. I need to confirm where they are declared and that they hold 16 and "_".

The main risk is a value mismatch, because behaviour must not change. I need to check that CELL_REGISTER is 0, CELL_OFFSET_ADDRESS is 1, and both CELL_FUNCTION and CELL_VALUE are 2, since both branches read position 2 today. CELL_DELAY through CELL_STARTBIT must be 3 to 6, and the row constants must run 0 to 4 in the order used now. If any differ, the skip check would compare the wrong cells. That check drops a row only when the name, the offset and the third field are all null. Blank-name and blank-offset inheritance would then pick up wrong data without any error. A wrong HEX would turn "0x1C" into something other than 28, or throw NumberFormatException. loadDataFromExcel catches that, and the whole load returns null. indexOf with a String behaves the same as before, as long as UNDER_LINE is a one-character "_".

I keep the scope narrow. The function-layout branch reads its later columns through index 7, and I leave those reads alone for now. The header rows also keep reading their value from cell 1. I don't know whether the shared definition has a suitable constant for that value column, and guessing would risk a silent shift. Either could be a follow-up once I've looked at the definition.

Beyond the new import of ExcelCommonDefinition, nothing else in the class should need to change. Callers see the same BaseRegisterInfo and ExcelWorkbookInfo contents. I should still check whether other helpers hard-code the same positions, since they would drift in the same way.

A regression test should load one sample sheet without a function column and one with it. It should assert register names, offsets (an "0x1C" offset must give 28), values, delays, read/write flags, bits and start bits, plus the inheritance of blank names and offsets. It should also cover the five header fields, including an empty base address falling back to NULL_VALUE, and extractDeviceName on inputs with and without an underscore.